The mapper wrappers carry confusing, overlapping names. The same kind of wrapper appears as ListConverter, ListProvider, ListMapper2 or CreditCardLazyProvider, spread across the q3 and mapper packages. Anyone reading a repository definition cannot tell which wrapper maps a collection and which maps a single value. I want one consistent naming used everywhere, so the wiring reads plainly and stays easy to maintain.

In this definition the imports are mapper.ListConverter and mapper.ListProvider. LiveReactionGroupMapper gets a ListConverter around LiveReactionMapper and a ListProvider around LiveVideoResponseMapper. A second ListConverter wraps LiveReactionCountMapper, and the comment next to it names ListConverter. The wrappers are being consolidated across the project: the list-style wrapper becomes mapper.ListMapper, and what was ListProvider becomes mapper.ObjectMapper. This file has to follow, or it will not compile. I could keep the old names as typealiases, but that preserves the ambiguity the rename exists to remove, so I switch the imports and call sites directly. I also update the comment so it still describes what it stands next to. Parameter names such as liveReactionListProvider stay as they are, because they belong to LiveReactionGroupMapper's constructor.

I still need to check that LiveReactionGroupMapper's parameter types accept the renamed wrappers. In particular, liveReactionResponseMapper must accept an ObjectMapper. The point of the comment still holds after the rename: the count mapper remains a separate instance with its own element mapper. A test should resolve LiveReactionRepository from the container, which proves liveService is still the only dependency resolved there. It should also confirm that mapping output is the same as before.